When the pay-company account list is showing and a fresh response comes back with fewer accounts, the list still shows rows for accounts that no longer exist. For example, going from two accounts to one leaves a stale second row on screen. The list should always show exactly the rows of the latest response, whether it grows or shrinks, so users are never offered an account that isn't there. A test should cover the shrinking case so it doesn't come back.

Right now `PayCheckAdapter.setPayChecks` swaps in the new list and then calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` is already the new count, so this only tells the RecyclerView that the first N rows changed. It says nothing about rows that were removed or inserted. When the list shrinks from two to one, RecyclerView is never told that position 1 went away, so the old view stays attached. The doc comment even says it notifies positions 0 until the new item count, which is exactly the flaw.

A range-changed notice for the overlap plus a range-removed or range-inserted notice for the difference would work. So would DiffUtil. But nothing is keyed here, and the next method rebinds every row anyway so the icons are looked up again. `notifyDataSetChanged()` is the simplest correct choice: it redraws everything and handles the count changing either way. I'll update the comment to match, saying every row redraws and the count may change. Growing lists were probably also mishandled, since inserts weren't announced either, and this covers them too.

For the test, I'll put the real adapter in a RecyclerView with a `LinearLayoutManager` inside a Robolectric-built `HostActivity`. I'll set two `PayCompanyGetAccountListResponse.Data` entries ("ABC", "BOC") and idle the main looper so the layout pass runs. Then I'll set just "BOC", idle again, and assert `list.childCount` is 1. Checking the child count rather than `itemCount` is what matters, because the adapter's count was already right before the fix. Only the laid-out views were stale.